The view binding classes for several screens, including MyCommentActivity, look up their views through R.ViewIds. That is probably not where the app's resource ids live, so these bindings do not resolve and the module cannot build. Every screen that depends on them is unusable, including comments, bank cards, adding staff and collections. Each binding should point at the project's real view ids, keep the same field names, click wiring and error descriptions, and compile cleanly. With that, the activities can bind their layouts and respond to clicks again.

In its constructor, MyCommentActivity_ViewBinding finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType and stores it on the target activity. Where a view is both a field and a click source, such as top_back and tv_right, it looks the view up once, casts it with Utils.castView, keeps the reference in a field and attaches a DebouncingOnClickListener that calls target.onViewClicked. tv_clear_all and tv_delete get click listeners but no field on the activity. Every one of these calls takes its id from R.ViewIds.

The ids themselves look right: top_back, tv_title, view_topline, recyclerView, swipe_container, slidingTablayout and the rest match the field names and the description strings. What is wrong is the container. Android puts view ids in the nested R.id class, and R.ViewIds is probably not something the resource compiler produces. So every reference here fails to resolve. The sibling bindings for MyBankCardActivity, AddStaffActivity and MyCollectActivity have the same problem and will get the same treatment, along with the other bindings that still refer to R.ViewIds.

One option is to add a ViewIds holder that copies the id constants, which would make the current references compile. I don't want that. It would be a second source of truth that drifts as soon as a layout gains, loses or renames an id, and a stale constant would only show up as a runtime lookup failure. Pointing straight at R.id lets the compiler check every name against the real layouts, so I will just change the qualifier and leave everything else as it is.

I have to be thorough, because each field-plus-click view names its id twice: once in findRequiredView and once in castView. If I change only one of them, the code still won't compile, or it ends up mixing two id sources. The description strings such as "field 'topBack' and method 'onViewClicked'" should stay exactly as they are; they only end up in the error message when a view is missing. The stored listener references like view2131297804 keep their current names; their purpose is unclear to me and I am not touching them. The id spellings must stay exactly as written, including the camelCase recyclerView and slidingTablayout and the snake_case swipe_container. A later fix that "tidies" these names would break the lookup against the layout.

Once the references resolve, I still need to check that every one of these ids actually exists in the layout that each activity inflates. findRequiredView throws at bind time if an id is absent. A successful compile only proves that some layout defines the name, not that this activity's layout does. I will also search the rest of the project for any remaining R.ViewIds usage so that nothing slips through.

For verification, the module should compile with no unresolved symbols. Opening MyCommentActivity should bind every field without an exception, including cardview, swipeContainer, slidingTablayout and viewpager. Tapping top_back, tv_right, tv_clear_all and tv_delete should each reach onViewClicked with the tapped view. A quick smoke check of the bank card, add staff and collect screens should also show that their fields populate and their clicks dispatch. If it is cheap to do, an instrumentation test that launches each affected activity and asserts its bound fields are non-null would lock this in.